On the evaluation centre screen, the "done" list sometimes shows wrong content. If the user switches to the done tab, or pulls to refresh it, while an earlier done request is still in flight, the older reply can arrive late and overwrite or add to the fresh first page. It can also move the page counter forward. A done reply that comes back empty can also show the empty placeholder on top of the waiting tab. Refreshing before the done list has ever been built can also crash. The done list should only ever show results from the most recent load.

Today every done-list load goes through loadDoneProducts, which registers the handler with message code 100002. Both the tab switch to done and the refresh path reset pageNo to 1 before loading. In handleMessage, case 100002 cannot tell which request a reply belongs to. If the user taps done, leaves, and taps done again, or refreshes twice quickly, two first-page requests are in flight. Whichever reply lands last rebuilds the adapter, and a late reply from the older round also bumps pageNo. After that, paging asks for the wrong page or duplicates items. The refresh path also calls doneAdapter.clear() without checking for null, so refreshing before the adapter exists can crash.

My plan is to keep a generation counter for done loads in the fragment. I bump it wherever a fresh first-page load starts, which is the tab switch and the refresh. Each request carries the current value. Instead of setHandler(handler, 100002), I build the message myself with handler.obtainMessage(100002, doneRequestId, 0) and pass it to the builder, so the id comes back in msg.arg1. I still need to confirm that the builder's setMessage delivers that exact message. In the handler, a reply is stale when arg1 differs from the current id. I considered two other approaches. Cancelling the in-flight request would need cancel support in the request builder, and I'm not sure it has it. Comparing pageNo cannot tell one first-page load from another.

The stale check only guards the block that touches the list, the adapter, isLoading and pageNo. That block already sits behind !isWaitingMode. A late reply still goes through cancelProgress and through whatever updates the tab label and totalCount earlier in the case. Load-more requests don't bump the counter, so they carry the current id and are still accepted. A stale reply also never reaches the isLoading = false inside that block. That should be fine, because the newer request's reply clears it.

Separately, the three empty-placeholder branches currently show emptyLayout and load the gif whatever the active tab. I'll make each one apply only when the done tab is active, so an empty done reply that arrives on the waiting tab leaves the waiting tab alone. Those branches don't look at the stale flag. On the done tab, a late empty reply can therefore still show the placeholder, and that is worth a look afterwards. The null guard on doneAdapter covers the crash on refresh.

Tests should check three things. Two overlapping first-page done loads must leave only the later reply's items in the adapter, with pageNo advanced once. A done reply received on the waiting tab must not make emptyLayout visible. Refreshing the done tab before any adapter exists must not throw. A load-more reply after a single switch should still append and advance pageNo.